The wallet screen (the "/mine/myWallet" route) is written against an MVP base library whose base activity, lifecycle hooks, presenter field, loading-view field and utility helpers carry opaque single-letter names such as `c`, `a`, `b`, `b_`, `g_3` and `f_3`. Nobody can tell from reading it which hook builds the layout and which loads data, and that makes the screen hard to maintain. Other screens are moving to the library's descriptive API. The wallet screen should move with them. Its behaviour must stay exactly the same, including loading, refresh, conversion, payment updates and status bar handling.

Today `MyWalletActivity` extends `com.jess.arms.base.c` and overrides hooks whose names say nothing: `a(AppComponent)` injects through `DaggerMyWalletComponent`, `a(Bundle)` returns the layout, and `b(Bundle)` sets up the view and starts the first load. There is also a loading pair `b_()` and `b()`, a string `a` and an intent `a` for messages and launching, and `c()` for finishing. The presenter is reached through `g_3` and the loading view through `f_3`. Helpers come from packages like `com.jess.arms.d`, and their meaning is unclear at the call sites. The logic is sound. The problem is that nobody can read it, and it is out of step with sibling screens such as `InviteReviewActivity` and `TSelectRecommedArticleActivity`, which are moving to `BaseActivity` and the named hooks.

I'll do a straight mapping onto the descriptive API. The class will extend `BaseActivity`. The hooks become `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. The fields become `mPresenter` and `mLoadingView`, and the loading view's `a`/`b` become `show`/`hide`. The helpers become `DeviceUtils.getStatusBarHeight`, `ArmsUtils.configRecyclerView`, `ArmsUtils.startActivity`, `Preconditions.checkNotNull` and the photopicker `DividerGridItemDecoration`. I could wrap the old names in local aliases or a thin adapter base class, but that keeps two vocabularies alive. Since the other activities are switching outright, this one should too. I'll keep the fully qualified references the file already uses instead of reorganising imports, so the edit stays mechanical.

Behaviour has to be preserved exactly. `initData` still sets a translucent, light-mode status bar and sets the title. It sizes the status bar spacer only when `Build.VERSION.SDK_INT >= 19`, uses a three-column grid with nested scrolling off, and calls `loadFlowers(false)` only for the first load. Refresh, the "converSuccess" subscriber and a "paySuccess" payload on the payment tag all call `loadFlowers(true)`, and any other payment payload is still ignored. `toConvertCoin` still casts `getPurchasableFlowers()` to `ArrayList`. On a null or empty result it shows `tip_no_gift_convert`, which now goes through `showMessage` instead of the bare `a(String)`, and otherwise it opens `AppRouter.openConvertWenbi`.

There are a few edge cases to watch. The loading view can be null, so `showLoading`, `hideLoading` and `onDestroy` each keep their null guard. `onDestroy` must still call `super.onDestroy()` before hiding. `showMessage` and `launchActivity` keep the not-null precondition ahead of the toast and the launch. The explicit call inside `toConvertCoin` needs the same care, because with the old overloaded `a` names a rename could easily bind a call to the wrong method.

Other code also needs checking. Every activity on the old base class has to move together, or the old names have to stay resolvable until they do. Some sibling Dagger builders are switching to `setAppComponent`/`setModule`. I'll leave `DaggerMyWalletComponent.builder().appComponent(...).settingsModule(...)` as it is, but I still need to check that the generated builder for this component still exposes those methods. `WalletContract.WalletView` and `FlowerListPresenter` probably call the view by the new names as well, and that needs a look.

For verification, the `@Override` annotations catch any hook that no longer matches the base class at compile time, which is the main guard here. At runtime, a test should check several things. The first open loads with `false` and a refresh loads with `true`. A conversion or payment-success event reloads, and an unrelated payment payload does not. An empty purchasable list shows the tip and does not navigate. Destroying the activity with a null loading view does not crash.